On the account settings screen, opening the user service agreement, the privacy policy or the children's user agreement shows a loading indicator. If the fetched document comes back null or has no content, the indicator never goes away, nothing opens, and the screen looks frozen. The loading indicator should close on every answer. The page should still open only when the document has content.

In AccountSetActivity, three click handlers each fetch a help document: the user agreement, the privacy policy and the children's agreement. Each passes an OnGetOfficeHelpDocListener. In onGetOfficeHelpDoc, disLoading() is called only inside the branch where doc and doc.getContent() are both non-null. So a null doc or null content skips the dismissal, and the loading overlay stays up with no page opened. Probably the user then has no way to tell what happened. The same pattern sits in SettingActivity, SettingWrongMechineActivity, MineFragment and MyActivity, and they all need the same fix so the screens behave the same way.

The fix is to call disLoading() first in each callback, before the null check, and keep the condition that decides whether to start BaseWebActivity. I could instead add an else branch that dismisses, but dismissing once up front covers every path and keeps each callback short. I am not adding an error toast or any other new behaviour. Whether the API ever skips calling the listener on a network failure needs a separate look, because that path would still leave the indicator showing. A test should check three cases: a null doc, a doc with null content, and a doc with content. In all three the loading indicator must be dismissed, and a web activity must start only in the last case.